The calculator screen's API for the solve-result handlers uses names that no longer describe what they do. Filling the label line and then displaying a computed value should read clearly and match the renamed screen methods. Every solve-result handler should then behave exactly as it does today.

SingleResultHandler.showStep at step 0 turns off the cursor, puts a "Result (...)" label on the screen via setTerms, and then calls setValue with the result. Other steps fall through to evaluate(). The calc screen's methods are being renamed so their intent is clearer: the label or input line becomes setExpression, and displaying a computed value becomes showResult. The same renaming applies in the multi-root, extrema, two- and four-variable handlers, and in the two- and four-variable handlers showTerms also becomes showTerm. Because of that, this handler has to follow or it won't compile.

I'm keeping it to a mechanical swap rather than restructuring the label building. The string-resource lookup and setSolution(result) stay as they are. Whether any other callers of the old names exist still needs a look. A test should check that step 0 still shows the label with the result and records the solution, and that other steps still evaluate.